The stat card helper `p` sits at the very end of class `J`, after the pass-through modifier helper `O`, far from the small widget helpers it belongs with, such as the status chip `q`. This makes the class harder to read and review while the surrounding payment and account UI is being reorganised. Please group it with those widget helpers. Behaviour and its signature must not change.

Today `p` opens a "Card" node on the `O.p_2` composer and attaches `onClick` to it. It draws the icon through `L.g2_2.a` using `accent.color`, emits the label and value with `text`, closes the node, and then applies the modifier to the card. None of that is wrong. The issue is placement: it comes after `O`, which only returns the modifier it is given. A reader scanning for the small display composables finds the row helper and `q` together, but the stat card is stranded at the bottom.

I'll move the method so it sits directly before `q`, with its Javadoc, signature and body unchanged. I could instead split the widget helpers into their own class, but that would change how every caller reaches `J.p`. Other files are being rewired in the same effort, and I don't want to widen it. Keeping the name and parameters means no call site needs a look for this part. Method order in Java doesn't affect overload resolution or behaviour, so the risk is limited to a bad copy. A test, or the existing ones, should still pin down that `p` produces a "Card" node carrying the click action, the icon plus two text children, and the modifier applied after the node is closed.